Queued packets whose length byte is above 127 are not written out correctly, because the length is read back as a negative number. Also, a reused queue slot sends one leftover byte from whatever packet held it before. Packets should go out with their real length and with no old data.

In writePacket the length comes from packet[0] as a signed byte. Once a packet's length passes 127, that value turns negative. Since the method writes the length byte plus size following bytes, the count it uses is wrong for exactly those packets. Reading it as an unsigned int with a 0xff mask keeps every length from 0 to 255 intact. The queuing method already checks size < 254, so the lengths it lets through include values above 127.

The second problem is in the queuing method. It sets slot[0] to the size and copies bytes 1 to size - 1, but writePacket also sends byte size. Slots in packets are reused, so that byte still holds whatever the previous packet left there. I'll clear slot[size] to zero, which makes the byte deterministic. Copying packet[size] instead would assume the caller's array is that long.

I still need to check that each slot is at least 254 bytes long so that index size, which can reach 253, is in bounds. A test should queue a packet with length 200 and check that writePacket sends the length byte, 200 following bytes, then the sequence. A second test should queue a long packet and then a short one into the same slot and confirm the trailing byte goes out as zero.